The YUV texture renderer has two problems. When its GL resources are released, the compiled shader programs are left behind. When the frame size changes partway through a stream, the cached Y and UV copy buffers keep their first size. That can break the copy or leave frames wrong. Release should free everything the renderer created, and frames of any size should render correctly after a resolution change.

The release method already deletes the framebuffers and nulls `framebufferIds`. It never touches `yuvProgram`, `textureProgram` or `oesProgram`, so every create and release cycle probably leaves three programs in the context. I'll delete each one only if its id is greater than zero, then set it to -1. That makes a second release harmless and matches how the framebuffer cleanup guards against null. I should check that -1 is the "not created" value the rest of the class expects. Lazy creation probably tests `<= 0` or similar, so a later draw would rebuild the programs instead of using a deleted id.

In the frame upload path, `yBytes` and `uvBytes` are allocated only when they are null. If `width` and `height` grow, the arraycopy of `width*height` into the old `yBytes` overflows. If they shrink, the buffers are larger than the size passed on, which is probably wrong too. Reallocating whenever the length differs from `width*height` or `width*height/2` fixes both cases and still reuses the arrays while the size stays the same. The existing length check still skips frames that are too short. I'll update the field comment to match. A test should feed frames at one size, then a larger one and a smaller one, and expect no exception and correctly sized buffers. It should also call release twice and check that the program ids end at -1.